The resolver callback handlers in several view models compare the event or table id against bare integers such as 5, 1, 2 and 3. Nothing in the code says what those numbers mean, and they can drift silently if the resolver's ids change. The handlers should refer to the resolver's named identifiers instead.

In InstallationDetailViewModel, onSubscription forwards to _endpointsNbChangeListener.onEndpointsNbchange() only when event equals 5. A comment says this means "endpoints definition changed", but the number itself carries no meaning. The same literal appears in InstallationViewModel and SettingsMyProductsViewModel. SyncSiteInfoViewModel switches on 1, and AssociateViewModel switches on 2 and 3. Each of these duplicates an id that the resolver side presumably owns, so if one id is renumbered, these handlers stop firing without any error.

I'll reference the constants on Resolver: ENDPOINTS_NB_CHANGE, SITE_INFO, ENDPOINTS_ID and NOTIF_NEW_ENDPOINTS. I'm not defining local constants in each view model, because that would keep the duplication. Each file needs the Resolver import. The constants have to be compile-time values so they are valid as switch case labels. Their values need checking so that ENDPOINTS_NB_CHANGE is still 5 and behaviour does not change. A test should fire the ENDPOINTS_NB_CHANGE event and assert that the listener is called, and fire any other id and assert that it is not.